The conversation fragment that forwards its lifecycle into a support delegate is hard to maintain. The interface it implements, the delegate type, the animator type and every delegate method all have cryptic one- or two-letter names. Several calls share a name and differ only by argument type, so nobody can tell which lifecycle event each call handles, and a wrong call would go unnoticed. I want this fragment to use descriptive names for the contract, the delegate, the animator and each forwarded call. Behaviour and call order must stay exactly as they are, so the screen is easier to read, review and change.

Right now SupportConversationFragment extends ConversationFragment and implements an interface called e.a.c.e0.a_2. It holds a public supportDelegate of type e.a.c.e0.b, built with this. Each lifecycle override passes its event to the delegate through a letter-named method. onActivityCreated calls a(Bundle), onAttach calls a(Activity), onCreateAnimation calls a(int, boolean) and onHiddenChanged calls a(boolean). onCreate calls b(Bundle) and setUserVisibleHint calls b(boolean). onSaveInstanceState calls c, and isSupportVisible calls f. onCreateFragmentAnimator calls g and returns e.a.c.b0.b. onDestroy calls h, onDestroyView calls i, onPause calls j and onResume calls k. After attach, hostActivity is read from the delegate field t.

The problem is that these names carry no meaning. Overloading a and b by parameter type is the worst part. Passing a Bundle where a boolean belongs, or calling a(boolean) instead of b(boolean), compiles without complaint and forwards the wrong event. A reviewer cannot spot that kind of mistake without opening the delegate. The field t has the same issue: the comment explains that onCreateView relies on hostActivity, but nothing in the name says t is the activity.

One option is to keep the types and add a comment beside each call saying what it maps to. Comments drift, though, and they do nothing to stop the overload mix-ups. Wrapping the cryptic delegate in a readable adapter inside this fragment would also leave the real type unreadable everywhere else. I'd rather use the descriptive types directly. The contract becomes SupportFragment, the delegate FragmentSupportDelegate and the animator FragmentAnimator. Each delegate method takes the name of the callback it serves: onActivityCreated, onAttach, onCreate, onCreateAnimation, onCreateFragmentAnimator, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState, setUserVisibleHint and isSupportVisible. The activity field becomes activity. With those names every override reads as a one-to-one hand-off.

Order matters and must not move. In onAttach, hostActivity has to be assigned after the delegate receives the cast Activity, and the ClassCastException for a non-Activity context stays as it is. onDestroy and onDestroyView still notify the delegate before calling super. onActivityCreated, onCreate, onHiddenChanged, onPause, onResume and onSaveInstanceState call super first and then the delegate. onDestroy still disposes the subscriptions after super. setUserVisibleHint still forwards before its own visibility check. getSupportDelegate and onCreateFragmentAnimator change their declared return types.

The new contract, delegate and animator types need to exist in the app fragment packages with exactly these members. The activity field must be readable from here. Any other fragment or activity that implements the old interface, or calls the old letter methods, probably needs the same update, and I still need to look for those. Related task classes elsewhere in the project are moving from getter calls to Kotlin-style property access at the same time, which is probably part of the same cleanup. Nothing in this fragment depends on that.

A test should pin down that every lifecycle callback reaches the matching delegate method, once and in the current order relative to super. hostActivity should be non-null right after onAttach with an Activity context. isSupportVisible, onCreateAnimation and onCreateFragmentAnimator should return exactly what the delegate returns. The test should also check that onHiddenChanged and setUserVisibleHint pass the boolean to different methods, since that is the confusion the old names allowed.